The device control activities, such as the curtain/TV one, keep a static reference to the last-created instance and never let go of it. Once the screen is closed, the destroyed activity and its fragment stay in memory and can still be reached. The reference should last only as long as the activity does.

Right now onCreate assigns `instance = this`, and nothing ever resets that field. The comment says outright that it is never cleared. Because the field is static, the finished activity, its `controlFragment`, and whatever those hold stay reachable after the user leaves the screen. Any code that reads `instance` later may be handed a dead activity. The fix is to clear the field when the activity goes away, so I'm overriding onDestroy.

One edge case matters. If a second instance has already been created, for example after a new launch where the new onCreate runs before the old onDestroy, the field points at the newer instance. The old one must not wipe it, so I clear only when `instance == this`, and then call `super.onDestroy()`. The sibling activities (DeviceControlActivity, DeviceRGBLampControlActivity, and probably others) share this pattern and get the same treatment. The comment also needs updating. Callers that read `instance` should still be checked for null handling. A test should confirm that `instance` is null after destroy, and that it stays pointed at the newer activity when an older one is destroyed afterwards.